The voice assistant dialog's state is reached from several collaborator classes: the LLM result callback, the speech-recognition callback, the audio listener and the home screen. These classes do not use the same names for the same state. The buffer of streamed text, the handler that runs the inactivity timeout and the timeout task itself each go by different names depending on the class. Code that uses the dialog should refer to its fields under one consistent set of names, with no change in behaviour.

In onLLMResult, each non-empty chunk is appended to the owner's answerBuilder. The buffer is handed to TtsManagerHolder for speaking and then cleared when status is 2, or when its length is over 15 and the chunk ends in one of the listed sentence punctuation marks. After that, the owner's handler has timeoutRunnable removed and reposted with a 60000 ms delay. The recognition callback reaches what is meant to be the same dialog state through other names: textBuffer, timeoutHandler with timeoutTask, uiHandler, listening, requestCounter. This makes it hard to tell which fields are shared and which are separate.

I am settling the dialog on one vocabulary: transcriptBuilder for the text buffer, workerHandler and autoDismiss for the 60-second dismiss timer, mainHandler for UI posts, asrRunning and rtasr for recognizer state, and requestId for the LLM call counter. In this callback that means switching the references to its three fields to the new names. The flush condition, the status-2 handling and the 60000 ms delay stay exactly as they are. Once renamed, the recognition callback's clear after a successful arun and this append both act on transcriptBuilder. I should confirm the dialog really declares a single buffer under that name and that both paths are meant to share it.

The dialog class itself, the recognition callback, the audio listener and the home activity all need the matching renames, or the build breaks. Any remaining reference to the old names should probably be searched for across the project. A test should check three things. Text is spoken only on status 2 or on a buffer over 15 characters ending in punctuation. The buffer is emptied after it is spoken. Each non-empty chunk pushes the auto-dismiss back by 60000 ms on the worker handler.